The Tactic base class still uses the old helpers for byte reading, screen size and text-box drawing, and it runs its own static bootstrap call on class load. The rest of the game has moved to the new helpers, so Tactic no longer builds with them. It should use the same reader, display dimensions and wrapped-text drawing, and stop doing its own startup initialisation.

At present Tactic has a static block that calls Bootstrap.initialize(). Its abstract apply takes a ByteReader. The clip is reset to Screen.WIDTH and Screen.HEIGHT, and drawInfo draws through GameUtil.drawTextBox, showing either the description or "尚未开启该战术" depending on GameData.getHeroUnlocks()[stageId]. The sibling classes are already being moved over: FireLayer and MissileEffect use Display2 dimensions, FireLayer drops its static bootstrap block, and Countdown.update takes a ByteReader2. Tactic has to match, or the subclasses' apply overrides and the shared screen constants stop lining up.

I will change apply to take ByteReader2, use Display2 for the clip, and call GraphicsUtil.drawWrappedText with the same coordinates (12, 70, 152, 108) and the same strings. I will delete the static initialiser, since startup now probably goes through GraphicsUtil.start(). Every Tactic subclass has to change its apply signature as well, and I still need to check each of them. A test should confirm that unlocked and locked heroes still show the right text in the same box, and that the clip resets to the full display size.